The printed charge receipts from the Justa terminal break lines wrongly. Any receipt line with a comma in it, such as an amount or an address, gets split at each comma, and the comma itself disappears from the printout. Both the cardholder receipt and the merchant receipt should print each receipt line on its own line, exactly as received, with commas intact.

Today both receipt paths join the receipt lines from getCardholderReceipt() and getMerchantReceipt() with ",", then replace every "," with "\n". This does put each element on its own line. It also turns every comma that was already inside an element into a line break, so ["A","B,C"] comes out as three lines with the comma lost. The joined string then goes to FuncoesGlobal.drawText with width 1155 and text size 53, so the damage shows up directly on paper. The cause is simply using the comma as a temporary separator when it is also valid content.

The fix is to join with "\n" directly and drop the replace, in both the cardholder and the merchant blocks. Any other placeholder character would carry the same collision risk. This still assumes drawText breaks on "\n", which the current output shows it does. A test should check that an element containing a comma stays on one line with its comma kept, and that a list of single-value elements still gives one line per element.